The static initializer of ActivityLayoutBinding registers its view ids and include layouts as raw integer literals such as 2131363740 and 2131558892. Nobody reading the class can tell which view lands in which slot, and the numbers are only valid for one particular resource build. If the resource table is regenerated or new ids are added, these literals can silently point at the wrong view or layout. The binding should refer to its include layouts and view ids by their resource names, so the slot mapping can be read and stays correct when resources change.

Right now the static block of ActivityLayoutBinding calls includes.setIncludes twice. Slot 1 gets the "lay_service_ratings_rivew" include at index 4, and slot 2 gets "lay_apartment_price_section" at index 3. Each call passes a bare layout integer. After that the block fills sViewsWithIds with 56 entries: slots 5 to 60, each keyed by a numeric view id. The comment says these slots are contiguous after the four include and root slots. The slot numbers are what the constructor casts rely on. The ids are just opaque constants baked in from some earlier R generation.

Those constants are the problem. Values in the 0x7f range, like 2131363740, are assigned by the resource compiler and can shift whenever a layout or id is added or removed. A binding that hardcodes them keeps compiling after that shift, but findViewById-style lookups then resolve to the wrong view or to nothing. The failure shows up at runtime as a ClassCastException or null, far from its cause. The literals also make the class unreadable. For example, I cannot tell that slot 5 is the toolbar without cross-referencing R.txt.

The fix is to import com.zenviro.pitstopcustomerapp.R and replace every literal with its symbolic name. The two include layouts become R.layout.lay_service_ratings_rivew and R.layout.lay_apartment_price_section. Those names already appear as the include tag strings, which confirms the mapping. The view ids become names like R.id.toolbar, R.id.lay_toolbar, R.id.txv_service_name2 and so on through R.id.txv_call for slot 60. I keep every slot number exactly as it is. Only the key changes, so the constructor's index-based casts stay valid. I considered leaving the numbers and adding a comment beside each one, but that keeps the staleness problem, so referencing R directly is the real fix.

The hard part is getting each name right. The names have to come from the current resource table's reverse mapping, not from guesses based on the field names in the class. The same numeric id shows up in sibling bindings, which gives me a consistency check. 2131363740 is toolbar, 2131363108 is lay_toolbar, 2131363806 is tv_cart and 2131362648 is imv_search in the other bindings too. I should also confirm that none of these ids exists only in a different module's R. If one did, the single import would not resolve it. Odd spellings like "rivew" and "warrenty" must be kept exactly, since the names have to match the resources as they exist.

This is not a one-off. AppBarRecyclerBinding, ContentBindingImpl, ToolbarRecyclerBinding, ListItemBinding, DocumentVaultDetailBinding, ScrollableFormBinding and probably other binding classes have the same literal pattern. Each needs the same R import and the same name substitution. I will use one shared numeric-to-name mapping so a given id resolves identically everywhere.

For verification, the first check is that the project compiles: any misspelled or missing name fails at build time, which is exactly the benefit. Beyond that, a test should inflate the activity layout through this binding and assert a few things:
- The fields at the mapped slots are non-null and of the expected types, such as the toolbar and the two included bindings.
- Each R.id constant equals the literal it replaces in the current build, so the substitution provably changes nothing in behaviour.